The incoming-files search screen's fragment no longer builds against the rest of the project. Several of its imports point at packages and class names that do not resolve. The listener classes it works with expect the fragment to expose the shown tab, the result view model, the checked-result count and a result-bar refresh under different names. The recent-keyword adapter and the photo result adapter have changed their APIs. When a search finds images, the thumbnail fetch should go through the queued transfer job. Taps on result rows should be logged rather than ignored. The screen needs to compile and behave as before otherwise.

Right now the fragment imports FileItem and RecentKeywordAdapter from a UI package, ButtonClickListener and ViewClickListener from a common package, OptionClickListener from a dialog package, and PhotoItem from an incoming package. Those no longer resolve. The real types live elsewhere: app.chat for FileItem and KeywordAdapter, app.listeners for ActionClickListener and ClickHandler, quabefen for MultiActionClickListener, and app.settings.listener for the FileItem the photo list uses. I'll import them under the old local names with aliases, so the body of the fragment keeps compiling without renaming every use.

The keyword observer assigns adapter.items, but KeywordAdapter exposes its list as keywords, so that assignment changes. SearchResultAdapter2 now takes a (String) -> Unit click callback. The no-op { _: Int -> } lambda I pass today won't type-check there. I'll pass ResultPhotoClickLogger instead, and ResultItemClickLogger for the file adapter, so taps get logged. I still need to confirm that both of those are reachable from the fragment and have the callback types each adapter expects.

The select-all and fetch listeners refer to the fragment through viewMode, searchResultViewModel, selectedCount and updateSelectedCount. The fragment's own state is tabPosition, resultViewModel, checkCount and changeBtnState(). Renaming the internals would ripple through this whole class. So I'll add thin bridges instead. viewMode and selectedCount delegate to the existing properties by property reference, searchResultViewModel is a getter, and updateSelectedCount forwards to changeBtnState. For the delegation to work, tabPosition and checkCount have to be mutable properties, not locals. Writes through either name then hit the same backing state, so the checkbox counters in the adapters and the listeners stay in agreement.

When the result callback reports imageCount > 0, the code sets state to 7 and launches on Dispatchers.IO. From there it calls SignalRManager.getInstance()!!.requestIncomingThumbnails directly. I'll replace that call with TransferWorkStarter(this@IncomingFragment).run(). That queues a SyncWorker tagged TRANSFER with the typed keyword, expedited on API 30 and up, and lets WorkManager own the fetch. One edge case remains: the starter calls fragment.requireContext() from the IO coroutine. If the user leaves before it runs, that throws. Launching from CoroutineScope(Dispatchers.IO) isn't tied to the view lifecycle, so this is worth a look, though I'll keep the current launch structure for now.

Tests should pin down several things. The fragment compiles. A search with images enqueues exactly one work request tagged TRANSFER, and a search without images shows noResultText instead. The recent-keyword list renders the keywords from keywordsLiveData. Checking a row changes both checkCount and selectedCount, and calling updateSelectedCount refreshes the button state just as changeBtnState does. Tapping a row in either result list reaches the logger without touching the check state.